Every upload task, as well as the init and refresh helpers, posts IndexEvent with bare integer codes such as 8888, 9893 and 9894. Nothing but a nearby log line or comment says what a code means, so a typo or a clash goes unnoticed. The event types should get readable, shared names, so that each sender and receiver clearly refers to the same signal without changing behaviour.

Right now UploadKeepWatchTask posts IndexEvent(9893) in onPreExecute and IndexEvent(9894) in onPostExecute. That closing post runs on every return from doInBackground, including early exits. After a successful post it also sends IndexEvent(8888) to refresh the unread count. The same 8888 appears in many other senders: IndexRefresher, ReminderNotifier, AttendanceUploadTask, UpdateMissionStatusTask, MeterRecordUploadTask, AppInitTask, the inspection, malfunction and maintenance tasks. The inspection, malfunction and maintenance tasks each have their own start/end pair as well: 9891/9892, 9811/9812 and 9897/9898. AppInitTask also uses 9813 for the version check and 8889 for the functions refresh. Only comments and log lines say what each number means.

I'll put named constants on IndexEvent itself, such as REFRESH_UNREAD_COUNT, POST_KEEP_WATCH_RECORD_START and POST_KEEP_WATCH_RECORD_END, and switch every sender over. I prefer this to an enum because the constructor already takes an int, so receivers that compare or switch on the raw value keep working unchanged. The values have to stay exactly the same. Any receiver still switching on literals, probably in IndexActivity, needs a look and should move to the constants too. A test should check that each constant equals its old literal, for example REFRESH_UNREAD_COUNT is 8888.